Three Robolectric test classes each carry their own private copy of the "log in as the PIN step does" helper, and the copies have drifted: one hardcodes Jana Nováková and never sets whether the user is an active participant. The login simulation should live in one place, behave the same everywhere, and take email and PIN, so every test logs in the way the app really does.

Today InteractionTest has a private logIn() with no parameters. It calls the server's "login" with Jana's email, the anonymous user's id and PIN "1234". It builds a User with the returned id and hash and anonymouse false, sets it on gConApp.settings, and swaps it for the anonymous row in Realm. PersonalAndRatingTest (login) and ProgrammeTest (logIn) do the same work. Those two also set isActive by looking for a Participant with that id and participation "active", and the InteractionTest copy skips that step. The drift is the problem: a change to how verifyPIN stores the user would have to be made three times, and the three copies already disagree on isActive.

I am moving one version, logIn(email, pin), into AppTestBase as a public method that returns the User. I am basing it on the ProgrammeTest copy because that one sets isActive, and its name becomes the shared one. AppTestBase needs imports for Realm, JSONObject, Participant and User. The private copies go, and the call sites pass email and PIN explicitly. The InteractionTest survey-tile test now gets isActive computed for Jana, which it did not before, so I need to check it still holds. InteractionTest's Realm and JSONObject imports may now be unused, which also needs a look.